When an article can't be fetched, for example an unknown id that the server answers with a 404, the detail screen keeps showing its loading text forever and says nothing. The screen should end the loading state and tell the user the article couldn't be loaded.

Right now loadNewsList fires the article detail request and drops the result. loadMediaList then reads whatever is in the article cache, so a failed request leaves nothing behind that the screen can react to. The view model already holds a loadingFlow of PagingState that nobody writes. I'll make it internal and have loadNewsList set it to stopped before the request. Once execute() returns, I'll set it to one of three values: flowing with the response when the response is successful, streaming when it is an HTTP error, and empty when execute() returns null because there was no answer. I publish this state rather than adding a separate error flag because the PagingState type and the flow already exist. It also keeps the network outcome in one place.

Other files have to change with it. The view model exposes loadingState as LiveData from the flow. The detail data controller observes it through NewsDetailStateConsumer, which probably maps these states to the snackbar and clears the empty text; that mapping still needs a check. The test for the unknown article should check three things after the 404: the error_see_article_detail snackbar appears, empty_text is blank, and no title is shown.